KeyboardEventListener still depends on a separate KeyboardUtils helper and on Unit, Function1 and Intrinsics types from packages with unclear names (m2, x2, y2). Other files in the project are moving onto the standard kotlin.* runtime types and a shared set of activity helpers. This listener should do the same: take its keyboard-visibility check and its view lookup from the shared activity helpers, and use the standard Kotlin types. That leaves one definition of "keyboard is open" in the app. Callers should see the same behaviour as today: one initial report, then a callback only on real shown/hidden transitions.

The listener seeds its OnGlobalLayoutListener with the keyboard state at construction. On each onGlobalLayout it recomputes that state and returns early unless it differs from keyboardShown. The constructor also calls notifyCallback once with the initial state and adds itself as a lifecycle observer. registerLayoutListener attaches to the ViewTreeObserver of the view that KeyboardUtils.getRootView returns. Every visibility check goes through KeyboardUtils.isKeyboardOpen. The callback types come from m2, x2 and y2 packages whose purpose is unclear, while the rest of the code is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I want a single source of truth, so I'll point all three visibility checks at ActivityExtensionsKt.isKeyboardVisible. That helper reads the content view's window visible display frame. It treats the keyboard as shown when the content view's height minus the frame height is greater than 50dp converted to pixels and rounded. I'll also register on ActivityExtensionsKt.getContentView instead of KeyboardUtils.getRootView. The heuristic measures the content view, so the listener should watch layout passes on that same view. I could keep KeyboardUtils and only swap the imports, but then two visibility heuristics would exist side by side, and they could disagree on the threshold or on which view they measure. Whether KeyboardUtils can then be deleted depends on other callers, which still needs a look.

This file only needs its imports and the call sites updated; the transition logic stays as it is. The listener is still never removed on lifecycle events, which is a separate question. Tests should pin down four things. The callback fires exactly once at construction with the current state. A layout pass with no change triggers no callback. Each transition between shown and hidden triggers exactly one callback. A gap of exactly the 50dp threshold counts as hidden, because the comparison is strictly greater-than.